The alignment switch in TextPanel's draw code uses the Graphics.VCENTER and Graphics.BOTTOM fields as case labels. This ties compilation to those fields being compile-time constants in whatever Graphics class the project builds against, and that probably does not hold for every target. Sibling classes such as UiUtils need the same treatment. I want the file to build without depending on those fields. Measuring and vertical placement of text must behave exactly as they do today, because any drift would shift every text panel on screen.

In the draw path, TextPanel switches on verticalAlign. The Graphics.VCENTER case centres the line block in rect, the Graphics.BOTTOM case pushes it to the bottom, and every other value leaves it at rect.top. Case labels have to be compile-time constants, so this switch only compiles when those Graphics fields are static final primitives. I use the standard anchor values instead, 2 for VCENTER and 32 for BOTTOM, matching the 1, 4, 8 and 16 the UiUtils drawing helper will use. I keep the switch rather than turning it into an if chain on the fields. Callers still pass the same int values, and dispatch stays the same. The comment above the switch has to name the numeric values so a reader can still tell what each case means.

While I'm in measure, I'm renaming the locals autoWidth and text to width2 and str. This is only a rename. The logic is unchanged: with no fixedWidth and no innerWidth, the width comes from the string width plus horizontal padding. When the layout text is null, the width is the non-positive fixedWidth plus padding. A positive innerWidth is clamped to at least 25.

A test should pin the vertical offsets. The existing example is a 50-pixel rect holding 3 lines of 13, which should start 5 pixels down. A bottom-aligned block should end flush with the rect. Text taller than rect should give a negative offset, and an unknown align value should stay at the top. The 25-pixel minimum and the null-text width path also need checking.